View-based screens ask the base activity for their palette and get back the whole app theme. The custom operation screen has to keep its own colour holder to get body background, text and button colours. Every view-based screen should get the same body colours from one shared palette, and the duplicate should go.

Today palette() on BaseActivity only returns getAppTheme(), and its comment says it is the same thing. So view-based screens that want the body background, text and button colours reach into the full AppTheme. The custom operation screen works around this. It has an OperationColors class and an extension palette() built from getThemeColors() using bodyBg, bodyText and bodyButton. That duplicates the base method under the same name. I plan to have the base palette() return a small holder with backgroundColor, textColor and accentColor, built from the same three AppTheme fields. I also add buttonColor as an alias of accentColor, for callers that say "button". Then the operation-specific class and extension can be deleted instead of sitting beside a generic version.

Changing the return type breaks any caller that used palette() as a full AppTheme. Those callers need a look, and probably need getAppTheme() instead. Other places also change with this. ColorPalette loses its textColor alias. One compose file imports textColor from app.ui2. A LinkifiedText default passes Color.Unspecified instead of 0L. A test should check that palette() matches bodyBg, bodyText and bodyButton, and that buttonColor equals accentColor.